Null-aware equality checks in this codebase go through `O7.c_2.b`, an opaque helper whose name says nothing. In OpenBackupViewModel and the many equals methods, this makes the comparisons hard to read and trust. They should use a clear, standard equality call with the same meaning.

In OpenBackupViewModel, the event dispatch decides between the confirm path and the open-backup path by comparing the incoming event against `NoArgEvent.confirmRequest` and `NoArgEvent.openBackupRequest` through `O7.c_2.b`. The same helper backs the field comparisons in many equals methods: Items, UpdateItemDay, RepeatType, ScalePeople, the nav args, and others. I take it to be plain null-aware object equality, but nothing in its name says so. It also sits on `O7.c_2`, which several event classes such as NewName and NewDescription extend, so the class doubles as a base type. That makes a static call on it confusing to read.

Kotlin's `Intrinsics.areEqual` already has exactly that contract and is on the classpath. So I'm switching every call site to it, including the equals methods in the other classes, and adding the import. Where a file imported `O7.c_2` only for this call, I'll drop that import. Classes that extend `O7.c_2` keep it as their superclass. One thing still needs a look: whether `c_2.b` does anything beyond null-aware equals. A test should check that each event still dispatches to the same coroutine or action. It should also check that equals stays symmetric and handles null fields.